The history screen's setup code has a misspelled private method name, configClicListenerOnContainer, and a local variable, relLayAtomHistory, whose name does not match the view it holds (transitionContainerHistory). Both should read clearly so the click-to-retry setup is easier to find and maintain, with no change in behaviour.

Right now HistoryFragment calls configClicListenerOnContainer after downloadContent. That method looks up the RelativeLayout with id transitionContainerHistory and stores it in relLayAtomHistory. It then sets a click listener that swaps the empty message for the spinner before retrying. The method name drops the "k" in "Click". The variable name is unclear and doesn't reflect the id it points to. Neither problem breaks anything, but both make the code harder to search and read.

I'll rename the method to configClickListenerOnContainer and the local to transitionContainer. The method is private, so the call in the setup sequence near setSwipeListener is probably the only caller, but I'll search the project to confirm. The view lookup, the id and the listener body stay exactly the same. No test should need changes beyond confirming that the build still compiles and that tapping the container still triggers the retry.